Screen-measurement helpers, such as converting dp or sp to pixels and reading the screen width, are still called from the framework base utilities class UtilsScreen. Other app code uses the app's own utilities package. The strengthen panel and several adapters, fragments and layouts should all use the app-level display helper instead. Screen-size logic should then live in one place that the app owns, and the framework copy can later be retired without breaking callers.

In StrengthenPanel, the colour-row builder sizes each swatch and its margins with UtilsScreen.dipToPx: 40dp for the LayoutParams width and height, 5dp for the left and right margins, and 2dp for the top and bottom margins. createColorRow pads each row by 3dp the same way. Nothing is wrong with the arithmetic. The trouble is the dependency on com.welvavan.framework.base.utils.UtilsScreen. The rest of the app is moving to com.welvavan.utils.DisplayUtils, so these call sites need to follow. I swap the import and replace each call with DisplayUtils.dipToPx, passing the same context and the same dp values. The same swap happens across the other callers. Those include the studio adapter, the personal studio header, the topic list, the home fragment and PhotoWall2, and they also use getScreenWidth, getScreenPixWidth, sp2px and convertDpToPixel.

I'm not rewriting these sizes as dimension resources, even though that would also drop the helper. It would change layout values and grow the diff far beyond a dependency move. The main risk is that DisplayUtils.dipToPx rounds differently from the old helper, which would shift swatch sizes by a pixel. I still need to check that it has the same signature and gives the same result. A test should check that dipToPx returns the same values as before for 40, 5, 2 and 3 dp at a couple of densities.